The date picker column and related widgets look up resources through separate hand-kept ID holder classes such as the array, color and styleable holders. The date picker column should instead reference the lunar month names through the standard generated R class. That way the IDs stay in step with the actual resources and fewer parallel constant classes need maintaining.

Right now DatePickerColumn pulls the lunar month name array with getStringArray(ArrayIds.mc_custom_time_picker_lunar_month). It then indexes into that array when the month falls below 12, or below 13 in a leap year, and uses StringIds.mc_time_picker_leap for the leap prefix. ArrayIds is a parallel holder of resource IDs. If its values drift from the real resources, the picker shows the wrong names or throws at lookup. The fix is to use R.array.mc_custom_time_picker_lunar_month and import com.meizu.common.R in place of ArrayIds.

I am deliberately scoping this to the array ID. StringIds stays, since migrating every holder at once widens the risk. TimePicker gets the same treatment for its styleable and color references. The picker test that reads the month names must switch to R.array too, otherwise it may compare against a different source. That test should pin down that the displayed month text ends with the expected lunar month name.